Projectile trajectory prediction in the Trajectory class is inaccurate. The simulated path stops too early because its energy cutoff is too coarse. The flight-time solver also takes a wrong branch for some target heights. Predicted paths and aim times should follow actual projectile motion closely.

In the simulation loop, stepping continues while there is room in the fx array and the remaining quantity e stays above 0.05F. That cutoff seems too high. The loop probably ends while the projectile still has meaningful motion, so the predicted arc is cut short. Lowering the threshold to 0.005F lets the path run longer. It is still bounded by fx.length, so the loop cannot run past the array. A test should check that a typical launch now produces more points, or an end point closer to where it lands.

In the time solver, d is the height reached at time t, computed as h2 * t - 5.0F * t * t. The early return of 0.0F currently requires both h > t * h2 and h > d. Since 5t² is non-negative, t * h2 is never below d. So whenever h lies between d and t * h2, the function goes on to MathHelper.sqrt(t * t - h * 0.2F) instead of reporting that the target cannot be reached. I'll reduce the guard to just h > d. Whether d is the true apex depends on how t is computed earlier, so that still needs a check. A test should cover a target height just above d and confirm the function returns 0.0F. It should also confirm that reachable heights still give the expected t minus or plus t2, depending on f.